The interstitial ad manager sometimes runs a screen's "ad closed" action at the wrong time or twice. Every show method stores the caller's callback even when no ad is actually shown. In that case the caller is notified right away, but the stored callback stays around. A later dismissal or failure of some other ad can then fire it again, or fire the wrong one. Each callback should fire exactly once, and only for the ad it was registered for. Navigation after ads then behaves reliably.

Right now showInterstitial, showInterstitialOnClickA and showInterstitialOnClickB all assign adCallback = callback before checking anything. When ads are removed, no interstitialAd is loaded, or the click count has not reached clickThresholdA or clickThresholdB, the method calls callback.onAdClosed() directly or takes the count-increment branch. Either way adCallback keeps pointing at that listener. The FullScreenContentCallback handlers, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, read getCallback() and call onAdClosed() on whatever is stored. They never clear it, so a stale listener from an earlier call can be fired later. The listener also stays referenced, probably holding onto an Activity.

The fix is to store the callback only on the path that really calls interstitialAd.show(activity). Both handlers should take the callback into a local, set adCallback to null, and only then invoke it. Clearing before invoking matters: if onAdClosed() starts another show, that call can store a fresh callback without our null wiping it out. I'm not adding guards against repeated show calls or changing the threshold logic. That is outside the problem here, and the count handling stays as it is.

One edge case: with this ordering, getCallback() could return null if the handler fires without a show. For example, a second dismissal event or a failure after an earlier clear would call onAdClosed() on null. That is probably rare, but it still needs a look. A test should pin down four things. When ads are removed or no ad is loaded, the callback fires once and is not kept. After dismissal, the callback fires once and adCallback is null. After a failure to show, the same holds. A callback registered from inside onAdClosed survives.